Life regeneration is unreliable. The stored time is a time-of-day value, so a wait that crosses midnight or spans more than a day gives a wrong elapsed time. After a player is owed a life, checking again can grant more lives because nothing records that the half hour was used. A player who comes back after a day away should find the full five lives. Each completed half hour should count once, and lives should never go above five. The tests should cover midnight, multi-day gaps and repeated checks.

Right now getCurrentTimeInMilliSeconds adds the zone and DST offsets to the calendar time and then takes it modulo one day, so it returns milliseconds since local midnight. The stored time is kept as an int, and the test casts to int to match. When the stored value is from late evening and the check runs after midnight, the difference is negative or far too small. A gap of 25 hours looks like one hour. Also, isLifeAdded writes the new life count when at least 30 minutes have passed but never moves storedtime forward, so each later call sees the same elapsed minutes and adds again. The branch that adds two lives when below 5 can also go past 5.

I'll return the plain epoch time from getCurrentTimeInMilliSeconds and make setStoredTime and getStoredTime work in long, defaulting to 0L. Keeping time-of-day and adding special midnight handling would still fail for gaps of more than a day. After a life is granted, I'll advance storedtime by the whole half-hours consumed, min / 30 * 30 minutes. That keeps the leftover minutes for the next life, where resetting to now would drop them. The +2 branch gets capped with Math.min at 5. Installs that already stored storedtime as an int probably need a look, because reading it back as a long may not match.

The test should pin down several cases. At 29 minutes nothing is added. At 31 minutes exactly one life is added. An immediate second isLifeAdded leaves the count at 1. A stored time 25 hours back gives 5 lives, not more. The existing assertion that stores 1 and reads it back needs long values too.